The room-info manager no longer builds against its Kotlin callers. Code across the live-room screens reads room state as properties (`instance.roomId`, `roomInfo`, `isOwner`, the calculator state), while others use Java-style calls such as `getInstance()` and `getRoomInfo()`. The manager supports only some of these forms, and the check that closes live screens when leaving a room is rejected now that the base live activity takes type parameters. Both access styles need to compile and return the same values, and existing Java callers and leave-room behaviour must stay unchanged.

Today the manager exposes room state only through functions: `getRoomInfo()`/`setRoomInfo()`, `getRoomId()`, `getOwnerUid()`, `isOwner()`, `isChatRoom()` and similar. Because it is a Kotlin class, Kotlin callers do not get the synthetic property syntax they would get for a Java class, so `Cheerful_RoomInfoManager.instance.roomId` does not resolve. `calculateState` is private and only reachable through the hand-written `setCalculateState`/`getCalculateState`. The companion offers `instance` but no `getInstance()`, and callers use both.

The plainest fix for the calculator state is to make `calculateState` a public `var` and delete the two hand-written accessors. Leaving them in place would clash on the JVM, because the property would then generate `getCalculateState()`/`setCalculateState(int)` with the same signatures. Java callers still see the same methods. Kotlin callers that call `setCalculateState(...)` as a function would stop compiling, so I need to check those call sites. `calculatorIsOpen()` keeps its meaning: it is true only when the value equals 1.

For the rest, I could rewrite every caller to one style, but many files use each style, and the room code is shared. Adding property forms next to the existing functions is less invasive. Each property delegates to its function, so there is one source of truth. The catch is JVM naming. A `val roomId` would compile to `getRoomId()`, and a `val isOwner` to `isOwner()`, which collide with the existing members. So every accessor gets its own `@JvmName`, following an `...Cheerful` or `...Property` pattern. The companion gets the same treatment: `getInstance()` must not collide with the getter generated for `instance`. The sibling RTC manager needs the same kind of companion accessor, and the user manager needs the same kind of property and call forms.

On edge cases, a body like `get() = getRoomId()` resolves to the member function, not back to the property, so it cannot recurse. I still want to confirm that every delegated function exists with that exact name. `roomSeatListCheerful` is exposed as a `List`, but the existing setter apparently wants a mutable list. The property setter therefore passes `value.toMutableList()`, a copy. After assignment, the caller's list and the stored list are separate objects, and that is fine for seat updates. `roomInfo` is nullable as a property, the same as its function.

The leave-room loop checks `it is Cheerful_BaseLiveActivity`, and that no longer compiles because the activity is generic over its view model and binding. A star-projected check, `Cheerful_BaseLiveActivity<*, *>`, matches every subclass as before. Nearby, the base activity must use the shared `Cheerful_RTCSDKManager.instance` rather than build its own engine. Otherwise, logging out on leave would act on a different engine.

For tests, the build itself is the main check. Beyond that, a unit test should show that `getInstance()` and `instance` return the same object. Each property should equal its function after `roomInfo` is set and after it is cleared. Setting `calculateState` to 1 should make `calculatorIsOpen()` true, and any other value should make it false. Assigning the seat list through the property should be visible through `getRoomSeatListCheerful()`. The leave-room path should still finish every live activity on the stack.